The test classes for the reader screens each carry their own private copy of the same helpers. One helper waits for the first page to show John 1 and makes its web view load a link. The other finds a fragment's web view. ScreensTest and AnnotationsTest both define them, and the copies have already drifted: one takes a bare verse number and the other a full link. Both classes should use one shared version that takes the full link. Then a fix or change to how a page tap is simulated lands in one place, and each test's link means the same thing.

Right now ScreensTest has a private selectVerse(activity, link). It waits for one pager through ReaderScreenTest.waitForPagers and waits for "In the beginning" with waitForPageText. It takes the current ChapterFragment from the PlaylistSource adapter and calls the web view client's shouldOverrideUrlLoading with the given link. Then it idles and returns the page. Next to it sits a private webView(Fragment), which collects the WebViews under the fragment's view and returns the first one. ScreensTest already leans on ReaderScreenTest for collect, idle, waitForPagers, loadedHtml and request. These two helpers, like openCheckboxPage, are pieces it keeps to itself.

The need comes from duplication. AnnotationsTest also has a selectVerse and a webView. Its selectVerse is called with bare numbers like "2" and "3", while ScreensTest passes whole links such as "SELECT-3" or "TEXT-SELECTED-40-80". So the two helpers with the same name behave differently, and probably the AnnotationsTest one adds the prefix itself. A reader cannot tell which rule applies without looking. I will move both helpers into ReaderScreenTest as public statics, since that is where the shared test utilities already live. The page helper will take the full link as it is. I'm naming it tapFirstPage rather than selectVerse because ScreensTest also uses it for links that are not verse selections, such as "TEXT-SELECTED-40-80", and the new name says what it does: it acts on the first page. A shared base class would also work, but these tests already call ReaderScreenTest statically, so adding two more statics keeps to the existing pattern.

In ScreensTest this means replacing the two selectVerse calls with ReaderScreenTest.tapFirstPage, keeping the same link strings. The webView calls, in the pop-up action loop and in the checkbox test, become ReaderScreenTest.webView. The private methods go away. The Fragment, CustomViewPager and PlaylistSource imports may then be unused here and need a check. AnnotationsTest needs every bare-number call rewritten with the explicit prefix: "2" becomes "SELECT-2", and "1" and "3" likewise. Its highlight assertion switches to the shared webView. Any other test class with its own copy still needs a look.

One edge case: webView returns webViews.get(0), so it assumes the fragment has at least one WebView and that the first one found is the page's. This does not change; the helper moves as it is. tapFirstPage still waits on the John 1 text, so callers must start on that chapter. That holds today because startLauncher comes first in every caller.

No new behaviour is being tested. The existing tests are the check. The pop-up must still show for "TEXT-SELECTED-40-80", and the evaluated script must still contain the retrievedSelectedText call. The highlight script must still read "highlightElements('2', 1);" after "SELECT-2". The bookmark and note tests should behave as before with the prefixed links. If any of them fails, the prefix rule in AnnotationsTest was not the plain "SELECT-" I assume.